On the Home page, the server announcement dialog's "See More" button does not open the announcements screen. The dialog's "Cancel" button is the one wired to opening it. Users who want to read the full announcement have no way to reach it from the dialog, and dismissing it takes them somewhere they did not ask to go. "See More" should open the announcements, and "Cancel" should only close the dialog. The update dialog's button should keep opening the update link. A test should hold this in place.

FriendsFragment listens to the dialogs through two callbacks. onAction handles the update dialog: it casts obj to a String link and opens it in the store or the browser, and returns early if obj is not a String. onConfirm checks for the "announcement_dialog" tag and launches AnnouncementsActivity. The dialog reports its right button through onAction and its left button through onConfirm. That means the left "Cancel" button opens the announcements. A press on "See More" probably reaches onAction with no link and silently returns.

The fix is to move the announcement launch into onAction. The tag check has to run first, before the obj-as-link cast, so the announcement never falls into the link path and gets dropped. onConfirm then does nothing, which matches "Cancel" only closing the dialog. I am not adding a new button mapping to ConfirmDialogFragment, because the update dialog already relies on right button meaning onAction. Following that convention keeps both dialogs consistent. The update dialog still reaches the link branch unchanged, since its tag is not "announcement_dialog". I should check whether any other dialog hosted here counted on onConfirm doing anything.

The test belongs in HomeRowsTest. It waits until a ConfirmDialogFragment in the fragment's child fragment manager has a view, then takes the single one. It finds the Button whose text equals the see_more string, using the descendants helper from testing, and clicks it. It then asserts that the started intent's component is AnnouncementsActivity. Matching the button by its visible label pins down the "See More" button itself, not whichever button the code happens to be wired to.